Observable Compose state is typed under an unclear name, `tu1`, in several UI classes, and under a second name, `MutableCell`, in at least one other. The affected places include the agent section content, the chat session panel, the about screen and the tailnet pairing content. Readers cannot tell these constructor parameters, fields and casts hold mutable state the composables read and write, and there is more than one name for the same idea. The wanted outcome: every such place refers to the state type as `MutableState`, with no change in behaviour or in the order of constructor arguments.

In `AgentSectionContent` there are two constructors, tagged by `kind` 1 and 2. Each takes two state holders typed `tu1`. The lambda bodies then cast fields such as `counter` and `enabled` back to `tu1` under local names like `rewinding`, `pendingValue`, `busy` and `voicePickerOpen`. These are plainly observable UI state. `ChatSessionPanel`, for example, calls `getValue()` on `hintState` and `expandedState` through the same type. The opaque name hides that, and `ScreenAction` uses yet another name, `MutableCell`, for what is probably the same thing.

I rename the type to `MutableState` wherever it is used. I do not wrap the values or add a new abstraction, because the fields are stored as plain `Object`-like slots and recovered by cast in each `kind` branch. A rename keeps every slot assignment and cast aligned without touching that dispatch logic. Positional order matters here. Field names such as `context` and `enabled` do not match what they hold, and the second constructor maps parameters to fields in a shuffled way. So I change only the declared types and leave every parameter position and assignment as it is, or the wrong value would land in the wrong slot. The same applies to `ContentLambda2`, whose constructors fill `secondArg` and `fourthArg` by tag.

The change has to reach every file that constructs or casts these objects, including the callers of `AgentSectionContent`, `AboutScreen`, `TailnetPairingContent`, `ScreenAction` and `ContentLambda2`. I still need to search the rest of the project for leftover `tu1` or `MutableCell` uses. A test should confirm that each `kind` branch still reads and writes the same state instances it was given, for instance that toggling `busy` or `voicePickerOpen` is reflected in recomposition. It should also confirm that `expandedState` in `ChatSessionPanel` still holds a non-null Boolean when unboxed.